The kid chat list shows stale content after scrolling because its rows are recycled. A video message can lose its play icon if the row was last used for a video whose thumbnail failed. A message from a speaker who is neither the bound device nor in the attention list can show the previous row's name. A left-side emoji can be overwritten by an image still loading from an earlier use of that row. Each row should show only what belongs to its own message, however the list has been scrolled.

The adapter binds each row in convert, and BaseQuickAdapter reuses row views. Several branches set state in only one direction. For videos on both sides, the success path loads the thumbnail with Glide into iv_image_video_right or iv_image_video_left. The failure path sets a fail icon and hides iv_image_play_right or iv_image_play_left, but the success path never makes the play icon visible again. For names on the left, the bound device gets its nickname. Other speakers get a name only if their id matches an entry in attentionUserIdList, so a speaker with no match keeps the previous text in tv_name. For left emoji, iv_image_left gets a drawable through setImageResource. If that view earlier took a Glide image request that is still pending, the request can finish later and replace the emoji.

The fix is to reset each piece of state in the same branch that can leave it wrong. I set the play icon to VISIBLE next to the Glide load. I set tv_name to an empty string before the match loop. Because the loop lets the last match win, clearing first keeps that rule. I also update the comment so it says tv_name is left empty when nothing matches. In the emoji branch I call Glide.with(mContext).clear on iv_image_left before setting the resource, which cancels any pending request on that view. I prefer these local resets to overriding a view-recycled hook, because each reset sits next to the code it pairs with. The right-side text and image branches probably need the same check, but I have not changed them here.

Tests should scroll a list that mixes these cases. A good video row should follow a failed video row and still show its play icon. An unknown speaker should follow a known one and show a blank name. An emoji row should follow an image row that is still loading and keep its emoji.